On the collected songs screen, the sort dialog and the song list do not use the same sort setting, so the order a user picks does not reliably decide how the list is sorted. The dialog and the list should share one collected-songs order, so the chosen sort actually applies.

Today the sort option in `MyCollectionFragment` builds its dialog with `ActionDialogFactory.createSortDialog2`, passing `PreferenceManager2.getUserScopedStoreR().noOpP()`. That name is unclear, and nothing ties it to the order the list reads. `CollectedSongsPresenter.loadTracks` sorts with the general `sortOrder` value. So what the dialog shows or changes is probably not what the list is sorted by. I will pass `collectedTracksOrder` to the dialog and have the presenter read that same value. A dedicated collected-tracks order also keeps this screen separate from other lists that may use the shared `sortOrder`.

The fragment also has to follow the updated APIs around it. The pager adapter's arguments are now set through the `arguments` property instead of `setArguments`. I still need to check that `createSortDialog2` accepts what `collectedTracksOrder` provides; the presenter treats it as an `Int`. The guard that stops a second dialog opening while the one tagged "CollectedSongSortDialog" is already showing does not change. A test should pick an order in the dialog, reload the tracks, and check that they come back in that order. It should also check that other lists' sort order is not affected.